The hotel order classes and the response wrappers in the shared-data package parse JSON through a class called f_2 and mark fields with an annotation called a_2, both imported from the package c.c.b. These names say nothing about what they do, so anyone reading or debugging the parsing code has to guess. I want these classes to use the JSON library's own public class and annotation names directly. The code should become readable and easier to maintain. Parsing results must stay exactly the same: same fields filled, same defaults for missing values, same handling of bad input.

Today HotelOrder builds a new f_2 and calls its a method with the JSON text and either HotelOrder.class or HotelOrder[].class. Every public field carries @a_2. AllOrderList, the various sharedata response classes, EditPersonData and the binding history classes use the same pattern. What f_2, a_2 and the method a mean is unclear from their names, although the call shape is clearly a Gson-style fromJson. The fix I want is to import com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson everywhere, so the code says plainly what it does.

I am keeping a plain new Gson() at each call site rather than moving to a shared instance or a GsonBuilder with excludeFieldsWithoutExposeAnnotation. A default Gson ignores @Expose, so every field is still deserialized by name. The existing constructor calls also pass no configuration. Switching to a builder that honours @Expose, or centralising the instance, would be a separate behavioural decision. This change should be a pure rename.

Behaviour that has to survive: fingerprintOrNot is a primitive boolean and supportHourRoom a plain int, so missing keys still read as false and 0. The array parse in HotelOrder still skips null elements before adding to the list. HotelOrder's single-object parse still wraps the call in a try/catch that prints the stack trace, and probably returns null afterwards. Apart from EditPersonData, the sharedata parse methods have no catch, so their failures still propagate to callers. Field names must keep matching JSON keys, for example orderSerialnumber in AllOrderList and orderSerialNumber in HotelOrder, which differ in case. I am not touching either. Other files using the same imports need the same treatment. The build dependency that supplies Gson still needs a look to confirm it is declared directly, and that the c.c.b classes can then be dropped.

A test should parse a full HotelOrder JSON and check every field. It should also parse one with fingerprintOrNot and supportHourRoom absent and expect false and 0. It should parse an array containing a null element and expect it to be dropped, and feed malformed JSON to check the caught path. For one sharedata response, it should check ret and obj, and that an empty string yields null without a parse attempt.